When a listener likes or unlikes the episode playing in the player, the favorite reaches the server's favorites list, but the episode's analytics record never carries that like. The next actions upload therefore under-reports likes. Liking or unliking the current episode should immediately update the like value in its analytics record, so the next upload reports it correctly.

Today the favorite toggle in AppFunctions writes the episode into the analytics directory and the history directory. This only happens inside the shouldPostAnalytics branch, and only when currentIndex is inside the episode array. That analytics write goes through the generic updateItemByType, which is probably not the path the upload reads. So getAnalyticsEpisodes has no sign that the user liked the episode, and an unlike never sets the value back to zero. I'll stop writing analytics through updateItemByType and leave only the history update inside that branch. After the favorite branch, I'll call AudioPlayerV2Engine.updateOrCreateAnalytic with episode.episodeUserLike. This runs only when the toggled episode is the one at currentIndex, so liking from a list doesn't touch the playing episode's analytic. I pass null for the two fields after the ID so they stay as they are, and false for the last one. It does not depend on shouldPostAnalytics.

The test in AudioPlayerV2Test should wait until an analytic for the playing episode exists. Then it clicks the heart and asserts that episodeUserLike is 1. It clicks again and asserts it is 0, while still checking the drawable and the server favorites.